The model class that stands for a programming language in the language list is named `Example`. Code that loops over languages therefore reads as if it loops over code samples, and names like `AppPrefs.getExamples` add to the confusion. The type and its uses should carry a name that says they are languages, with no change in behaviour.

`DataManager.getLanguages()` returns a list of `Example` objects. `ExampleRepository` builds each one from a database row holding the id, name, ready flag, samplesCount, freeCount and page. In this fragment the info text loops over those objects to work out the share of free samples. Other places use the same type: AppPrefs ordering, HtmlBuilder's discuss lookup, HtmlSampleFragment, and the tests. The type really models a language, so the name is wrong.

I rename the class to `Language`, keep the same package, and update every import, generic type, constructor call and local variable. The fields and the constructor order stay as they are, so this is only a rename. I also rename `AppPrefs.getExamples` to `getLanguages` so it matches. Because the type name is referenced all over, the compiler will find every place I miss. The existing tests that build `Language` instances and check `AppPrefs.getLanguages()` ordering should keep passing.